Across the app's network callbacks, each parseNetworkResponse override parses the body with Gson, stores the result in a local variable used nowhere else, then returns that variable. Static analysis flags this as a redundant local. The lint noise should go away by returning the parsed value directly. Parsing and callback behavior must stay exactly as they are.

In QuanFragment, parseNetworkResponse for the DynamicListBean request and the three SimpleBean requests all read response.body().string(). The DynamicListBean one also logs it with Log.i under the "lllll" tag. Each then assigns new Gson().fromJson(...) to a local like dynamicListBean or simpleBean and immediately returns it. The local adds nothing. It is the pattern the inspection complains about, and it repeats in ShoutListActivity, ChangeNameActivity, ExchangeGoldFragment and probably other callbacks. I'll inline the fromJson call into the return everywhere.

I'm deliberately not doing the bigger cleanup the repetition suggests, such as a shared generic callback or one reused Gson instance. That would touch the OkHttp callback hierarchy and change more than this inspection fix warrants. Where a file already holds a local `Gson gson`, as in ChangeNameActivity, I keep it and only inline the bean. The order of evaluation is unchanged: the body is still read once, before parsing, and logging still happens before the return. Any exception from fromJson still leaves the method the same way. There is no new logic to test. A compile plus a quick check that each screen still loads its list and handles follow and like responses is enough to confirm the behavior is unchanged.